The update service checks its network result against a type with an unclear single-letter name, and it logs through equally cryptic logger calls. Anyone reading or changing the update flow cannot tell what is checked or at what level a failure is logged. I want this service, and the other places that share these patterns, to use the project's named network-response success type and its regular logging library. Behaviour must stay exactly as it is: the same result codes go to the receiver, and the same messages are logged.

Right now UpdateService sends a client update request and treats anything other than a `d.c` whose payload is a `ClientUpdateResp` with status "ok" as failure. In that case it sends code 2 to the receiver and stops. Later, a missing `update_sha256`, a hash mismatch after download, or an `IOException` during download each log through `p1.a.a.d.i` or `p1.a.a.d.k` and report code 2. Neither name says what it does. Going by the other call sites, `d.c` is probably the success case of the network response wrapper, and the `p1.a.a.d` calls are probably the warning-level logging methods.

I'll import `com.haroldadmin.cnradapter.NetworkResponse` in place of `d1.l.a.d` and test for `NetworkResponse.Success<*>`. The payload is still read through `.a`, and the status check is unchanged, so the branch logic stays the same. The log calls become `Timber.w` with the same text, and the IOException case becomes `Timber.w(ioEx, ...)`, so the exception is still attached. I'm switching to Timber directly rather than wrapping the old calls, because the surrounding code already uses Timber and a wrapper would only keep the unclear names alive. The comment above the check still mentions `d.c`. It's worth updating to say Success, though it doesn't affect behaviour.

The same substitution goes into the icon pack loader, ChannelBatchCreator, Logger, SSLPinning, ConferenceCall (including the typed `response` variable and the cast in `onPacketSent`) and ProfileStore. Each file needs the NetworkResponse import, and each except ConferenceCall, which already imports Timber, needs the Timber import. A test should pin down that a non-Success result, a Success with a null payload, or a status other than "ok" each send code 2. It should also check that a missing sha256 sends code 2 before any download starts, and that a hash mismatch deletes the file and sends code 2.